The edges parser for the tag-info query still reads the JSON stream through cryptic one-letter calls such as h(), j() and p(). A reader cannot tell that these mean the current token, the current field name and the text value without looking elsewhere. Sibling parsers are being moved to the readable Jackson method names, and this one should match them. Parsing behaviour must stay exactly the same.

Right now parseTagInfoEdges checks for START_OBJECT with h(), skipping the children when it does not see one. Inside its nextToken loop it reads the field name with j() and checks for VALUE_NULL again with h(). The cursor string comes from p() before it goes into flatBufferBuilder.b. The method already uses nextToken() and skipChildren() by name, so the file is half readable and half not. The FaceBoxSuggestions edges parser and the other TagInfo and VideoTagInfo edges parsers are getting the same treatment. They map h() to getCurrentToken(), j() to getCurrentName(), p() to getText(), and c() and g() to nextToken() and skipChildren(). I'll follow that mapping here rather than adding local helpers, so all the parsers read alike.

This is only a rename. The hash-code dispatch, the null and VALUE_NULL guard and the offsets for node, tag and cursor all stay as they are. The one risk is binding a wrong method, such as confusing getText() with the current name. I still need to check that the JsonParser type really exposes these names, and I should look for any leftover short calls in other files. A test should pin down the result for an edge with cursor, node and tag present, with a null cursor, and with a non-object input, and check that each one matches the current output.